The navigation action classes, such as the one that opens the image-editing sheet from post creation, implement an unclear interface `f3.y_2` whose methods are `a()` and `b()`. They should implement the standard navigation directions contract, with its proper action-id and arguments methods, so navigation code can use them directly and readers can follow them.

Right now `CreatePostToEditImageAction` implements `f3.y_2`. Its `a()` returns `R.id.action_createPostFragment_to_bottomSheetEditImage`, and its `b()` builds a `Bundle` from the `arguments` map holding the "imageUri" string. That contract is exactly what androidx's `NavDirections` means by `getActionId()` and `getArguments()`, but under opaque names. So a reader can't tell what the class is for, and it probably can't go straight to a `NavController.navigate(NavDirections)` call.

I'll have the class implement `androidx.navigation.NavDirections` and rename `a()` to `getActionId()` and `b()` to `getArguments()`. The bodies stay as they are, including the `containsKey("imageUri")` check, so the action id and bundle contents don't change. I'd rather move to the real type than keep `y_2` and add bridging methods. Every sibling action class moves too, so they all share one type. Any caller that still calls `a()`/`b()` or takes a `y_2` needs a look, and probably an update. A test should pin down that `getActionId()` returns the same resource id and that `getArguments()` carries "imageUri" exactly as before.